The dispatch code reaches the channel's dispatch info through Java-style getter calls, such as fetching the current call and the empty check by method. Those classes now expose plain properties, so the old call sites are inconsistent with the model and may stop compiling. The assisted factory for the dispatch analytics tracker also carries an unclear numbered name that no longer means anything. I want the dispatch controller and its neighbours to use the property forms and a plainly named factory. Runtime behaviour must not change: call timers, end-of-call analytics, history and notifications all stay as they are.

Today the dispatch controller takes `DispatchAnalyticsTracker.Factory2` as a constructor dependency and calls `create(channel.name)` on it when it records a call ending at app exit. Across its lifecycle paths it reads the channel's `dispatchInfo` through `getCurrentCall()`. Those paths are channel-list replacement, the periodic active-call timeout sweep, voice-out end, message sent, history-item handling and the exit cleanup. In `notifyCall` and the activity-recording path it also tests `isEmpty() == true`. Each of these reads is a plain accessor with no side effects, so switching to `currentCall` and `isEmpty` is purely syntactic. The null-safe chains and the `== true` comparisons still treat missing dispatch info as "not closed" or "no call", exactly as before.

The need comes from the surrounding model. The assisted factory interface in the tracker is being renamed from `Factory2` to `Factory`, so every injection site has to follow. The controller is one site and `DispatchApiConnectionImpl` is another; any remaining references elsewhere still need a look. Likewise `HistoryListResolver`, `DispatchHistoryWriter` and `DispatchNotificationController` are moving to `dispatchInfo`, `currentCall`, `isEmpty` and `visible` as properties. Keeping the controller on getter syntax would leave the codebase split between two styles for the same fields.

I could add aliases that keep the old names alive alongside the new ones. A typealias for `Factory2`, or getter-style functions on the dispatch info, would keep existing callers compiling. I would rather not. Assisted-injection factories are resolved by the DI framework, so a second name only adds confusion about which one is bound. Duplicate accessors would also invite the same drift again. A straight rename at each call site is small and leaves one way to say each thing.

One point needs care. Some spots in the controller still call `isEmpty()` as a function. These are the channel-replacement loop, the history-item block and the exit cleanup inside the `apply` on dispatch info. Whether both the function and the property forms resolve depends on how the dispatch info class declares emptiness, and I still need to check that. If the check is backed by a Java-style boolean getter, Kotlin accepts either spelling. If it becomes a Kotlin `val`, those remaining call sites need converting too, or they will not compile. Nearby, in the connection class, the `acceptCall` and `initiateCall` callbacks now take a nullable `CallTakeOutcome?`. The notification controller's image hook becomes `onImageLoaded`, so the interfaces those classes implement must match.

Since behaviour should be unchanged, tests should pin down the existing semantics rather than anything new. A channel with an active call should still expire through `restartCallTimer` after the configured timeout. Voice-out end and a sent message should still restart the timer for the current call. On exit, a call on a closed channel should be reported through a tracker created with that channel's name, using the EXIT method. A channel with null dispatch info should still be skipped everywhere. Also a DI graph check should confirm the renamed factory is bound and injectable into both the controller and the connection.